When a zip is opened from another app, the flash queue screen adds it to the queue. When that screen closes, the app empties the entire queue, including zips the user had already queued in the app itself. Closing that screen should remove only the zip that was opened from outside, so the user's earlier queued items are kept.

In FlashQueueActivity, onDestroy calls FlashRecordManager.getInstance().clear() whenever the mode is QueueMode.MODE_INTENT. That mode only records that this screen added a zip from an intent. It says nothing about the rest of the queue, so clearing everything throws away items the user queued earlier, for example from the details screen. The zip this screen added is the one in getIntent().getData(). I'll remove just that record with removeRecord on its path. I also want to guard against a null data Uri so onDestroy can't crash on an odd intent. The javadoc on QueueMode still says "clears the whole queue", so it needs updating to match.

The queue test should first queue "open_gapps-arm64.zip" through the details flow, then open patch.zip from outside. It should check that both titles show, in the order "open_gapps-arm64", "patch". After closing the screen it should check that exactly one record remains. I'll also update the comment in the test.